Two tests in LinkedVideoTest, alarmCameraPlaysBackFromTheAlarmsTime and alarmVideoTheServerDoesNotAnswerEndsItsWait, each repeat the same long setup. That setup starts the portal with one smoke alarm on camera c-1, signs in, waits for the alarm, taps it, opens AlarmInfoActivity, waits for the video row and scrolls down to the video buttons. The copies have already drifted: one carries the comment about the finger scrolling and the other does not. I want the shared setup stated once, so both tests keep opening the alarm detail the same way and each test body shows only what it actually checks.

Both tests build a PortalTestEnv from VmsTestSupport.INPUT plus one alarm. The alarm is a1 on camera c-1, named "Smoke at the gate", at latitude 30.1 and longitude 120.1, with action "2" and status 0. The tests differ in only two ways. The playback test sets createTime ten minutes into DAY and adds a records entry covering the hour from DAY. The unanswered-server test uses DAY itself and adds nothing. Everything after the env starts is identical: sign in, await the alarm on the decor view, click it, open AlarmInfoActivity from the next started intent, await lay_video_operate showing, and scroll it into view with requestRectangleOnScreen.

So the need is plain duplication, not a bug. The drift is real: only one copy explains why the scroll happens. Other test classes in this suite are being tidied the same way, with a private helper that walks to the point where the test's own work begins. Following that pattern here keeps the suite consistent.

I'll add a private helper that takes the alarm's createTime and a string of further input entries. The helper assigns env, runs the steps and returns the AlarmInfoActivity. It has to assign the field, not a local, because cleanup elsewhere in the class probably relies on env. I considered passing a full JSON suffix including the alarms array. I also considered making the records a structured parameter. The createTime plus raw tail shape is the smallest that fits both callers: the playback test passes the records fragment with its leading comma, and the other passes an empty string. The records JSON stays in the test that needs it, where it explains what the test sets up.

One edge case is where the tail is joined. The original playback input placed records immediately after the alarms array's closing bracket, with a comma first. The helper must append the tail after "]" so the playback test gets the same JSON as before, and the empty string must leave valid input. The alarm text must also match byte for byte, especially the spacing around createTime. In the unanswered-server test the line break fell at a different point, but the concatenated result was the same, so both callers keep exactly the input they had.

Nothing outside the file has to change. The imports for View and TabMainActivity are still used inside the helper, and Rect is written as android.graphics.Rect in full. The scroll comment moves into the helper so it covers both paths, and a short javadoc says what the helper leaves the caller holding.

No new test is needed. The two existing tests are the check that the refactor keeps behaviour. The playback test must still see VideoActivity launched after tv_playback. The other must still see the waiting dialog close after tv_live and tv_playback when the server never answers. If either fails, the JSON join or the ordering of awaits has shifted.